When loading a band's details fails on the band page, the app says nothing. The screen just stays empty and the user can't tell whether it is still loading or broken. A failed request should tell the user that loading failed, the same way other screens in the app do.

In ThisBandsActivity, the callback passed to OkHttpUtils.get for the teams endpoint has an empty onFailure. Any network error is silently dropped. The same empty handler appears in several sibling activities. Each of them is getting the same treatment: a "加载失败" toast through SynthesisUtils.showToast, using the activity as context.

To stay consistent I'm reusing that helper, which means importing SynthesisUtils, rather than building a Toast by hand or adding a dialog. Some sibling screens also hide a proRela progress layer on failure. I'd need to check whether this activity has a progress view that stays stuck visible. If it does, it should be hidden here too.

Whether onFailure runs on the main thread depends on OkHttpUtils, and that still needs a look, since a toast must be shown from the UI thread. A test should force the request to fail and assert that the toast appears.